The desktop layout switching classes are hard to read. Constructor parameters carry vague names like nInstance and snInstance. Locals are called bitmap2, id0, s and s1. Lookups into the theme name list carry casts that add nothing. The failure toast passes a bare 0 as its duration, with a comment explaining that 0 means short.

I want these classes to read clearly, with names that say what each value holds and the duration spelled out with the platform constant. Behaviour must not change at all: switching, rollback on failure, the download prompt and process kill all work as they do now.

SwitchTask holds a DesktopLayoutSwitcher and does the theme switch in doSwitch. It backs up tables and saves the current wallpaper bitmap to a jpg under the pictures directory's parent. It rebuilds the current theme, then checks whether the entry in themeNames at currentIndex is "0" to set AppEnvironment.isDefaultTheme. On failure it restores favorites and the CurrentThemeInfo and ComponentSkinInfo tables, shows a toast, resets the switcher and posts a KillProcessRunnable 900 ms later. None of that logic needs touching. The problem is only the names: nInstance, bitmap2, id0, and a toast duration of 0 that needs a comment to explain it.

I rename the constructor parameter to switcher and assign through this.switcher so the parameter and the field read the same. The local bitmap2 becomes bitmap, and id0 becomes currentThemeId. The comment above it already explains that it is the same entry as the index. In the toast I use Toast.LENGTH_SHORT in place of 0, and I drop the half of the comment that only explained the 0. The rollback comment about the 900 ms kill stays. LENGTH_SHORT is 0 in Android, so the toast shows for the same time.

I drop the (String) cast on themeNames.get. That compiles only if themeNames is declared with a String element type. I still need to check the declaration in DesktopLayoutSwitcher and give it a generic type if it is a raw list. The same cast appears in ApplyDialogListener and ButtonClickListener, so I remove it there too. The same parameter pattern runs through the sibling classes: SwitchHandler, KillProcessRunnable, ThemeRestoreRunnable, RestoreLayoutRunnable, and the dialog and button listeners. I rename them all in one pass so the package stays consistent. In ApplyDialogListener, s and s1 become message and namedMessage. The "{1}" replacement and the "()" stripping must keep the same order.

This is a pure rename. The check is that the project compiles and that switching themes still works. A test of the failure path should confirm the tables are restored, a short toast appears, and the process is killed after the delay. A test of the success path should confirm isDefaultTheme is true exactly when the current entry is "0".